The map management screen handles loading spinners and toast messages through its own helper with its own parameter names, while the other robot screens are moving to one shared way of reporting UI state from the base view model. That leaves the map screen out of step with the rest. Also, when the screen goes away, its pending map downloads are only paused, so they can linger after nobody needs them. Move this screen onto the shared UI-state reporting with no change in what the user sees, and cancel its map downloads on teardown.

Right now RobotMapManageViewModel reports UI state through updateLoadingStatus. It passes a loading hint as the first positional argument (an empty string, or the map-renaming string), hideLoading = true to drop the spinner, and toastMsg for a message. Those messages are either TPNetworkContext.getErrorMessage(errorCode) or the delete, switch and rename success strings from ResourceIds. In onCleared it removes mapCallback from RobotMapManager and then calls RobotControlManager.pauseDownloads(downloadTaskIds).

The other robot view models are converging on one base-class entry point. CustomCleanViewModel is dropping setLoadingState, RobotControlViewModel2 is dropping showDialog, and RobotSettingHomeViewModel is dropping its own setLoadingState. In its place they all call updateBaseUIState with a loading message, dismissLoading and toastMessage. This screen is the odd one out, so I am moving it onto updateBaseUIState too. I could keep updateLoadingStatus as a thin wrapper that forwards to the new call, but that keeps one more private dialect alive just as the others are being removed. A direct rename with the parameters mapped one to one (hideLoading becomes dismissLoading, toastMsg becomes toastMessage) is simpler and is easy to check against the sibling screens.

I need to be careful about behaviour here. The positional calls such as updateBaseUIState("") only work if the first parameter of updateBaseUIState is still the loading message. The other screens call it the same way, and RobotControlViewModel2 names it loadingMessage, but I will confirm the signature in the base class. I also keep the call shapes exactly as they are. In the delete, switch, rename and the later RobotControlCallback handlers, onFinish first dismisses the spinner and then issues a separate toast call, and I keep that order. The control-state and load-state failure branches dismiss and toast in a single call, and that stays as one call. The map-download failure path only toasts and then calls updateMapDownload(mapID, null), without dismissing. The last handler only toasts on a nonzero code. I am not adding dismissals where none existed. The side effects stay where they are as well: _mapCountState set to 0 after a successful delete, and pendingMapId set after a successful switch.

For teardown, pausing downloads when the view model is cleared leaves those tasks parked in the downloader with no owner. I would rather they were cancelled. TPDownloadManager has cancelRobotMapRequests for robot map requests, so onCleared calls that with downloadTaskIds and needs the TPDownloadManager import. I still need to check that the parameter type matches the collection downloadTaskIds holds. I also need to check whether cancelling a request can fire a callback into this view model after it has been cleared. The map listener is removed first, which should help, but the download callbacks that drive updateMapDownload deserve a look.

Beyond this file, whatever still references updateLoadingStatus, setLoadingState or showDialog has to be moved over before the old helpers can go. That work is partly under way in the sibling view models. RobotControlManager.pauseDownloads may lose its last caller here, so it is worth checking whether anything else uses it.

Tests should pin down the following. Clearing the view model removes the map listener and cancels exactly the tracked task IDs through the downloader. Each failing errorCode produces a toast with the TPNetworkContext message. The success paths produce the right ResourceIds strings, with the spinner dismissed before the toast where it was before. The rename request shows the map-renaming text as its loading message. The delete success still sets the map count state to 0, and the switch success still records the pending map ID.